Several routines in the UI helper class keep their own copies of game state under separate fields on GameCanvas, while the rest of the game reads and writes the same state under other names. As a result, the saved level and music setting, the scenario tag match, the idle counter reset at level end, the selected item, the chosen entry and the chapter mask check can drift out of step with what other screens see. These routines should work on the single shared state the rest of the game uses, so that values set in one place are seen everywhere, with no change in behaviour otherwise.

Right now this class talks to a set of GameCanvas fields that nothing else seems to agree on. The transition helper writes transitionArg. The save and load code copies recordData[1] into playerLevel and recordData[5778] into musicOn, and writes them back the same way. The script parser compares tag 122 against scenarioId. finishLevel sets flagY, zeroes GameCanvas.idleTicks and sets markerDistance to -10000. The quest layout code stores questState[2] into focusedTile, and isFlagClear tests disabledMask. Each of these is probably one piece of shared state that other code keeps under a different name. That means a write here may never reach the reader, and a read here may not see what the game has set.

The clearest case is the selected item. GameUi stores the jump focus and the 8.8 movement origin in the fields it is moving to selectedItem and selectedTarget. Meanwhile finishLevel here resets what it calls markerDistance to -10000, which is probably the same slot. Actor has its own idle time, and finishLevel needs to reset that, not a separate counter on GameCanvas. The same goes for chapter and chapterMask: the tag 122 match and the flag test should use the values that the chapter logic actually keeps.

I am not going to sync the old and new fields, for example by copying one into the other at each screen change. That keeps two sources of truth and moves the bug elsewhere. The simpler fix is to point every access in this class at the canonical field: transitionArg becomes backgroundColor, playerLevel becomes promptType, musicOn becomes optionEnabled, scenarioId becomes chapter, flagY becomes skipFocusUpdate, idleTicks becomes Actor.idleTime, markerDistance becomes selectedItem, focusedTile becomes lastChoice, and disabledMask becomes chapterMask. The change touches access only, not logic. The clamp to 2 to 255, the return on the 21st call with autoPlay true only for direction 1, the byte casts, and the metaOnly branches all stay as they are. backgroundColor is a new GameCanvas field, declared along with the other menu and dialog state, so I need to make sure it exists before this class compiles against it. The other target names must already exist with matching types. promptType is written through a byte cast and optionEnabled is a boolean, and both still need a check.

Edge cases carry over as they are. The level is still stored as one signed byte, so a value above 127 still reads back negative after a round trip. The music byte is still written as 1 or 0 and read back as greater than 0. The packed snapshot path still writes level and music into recordBackup only when the 5777 marker is non-negative. It still encodes into a fixed 2500-byte payload.

Beyond this class, GameUi has to move off effectX and effectY the same way. Any remaining readers or writers of the old names elsewhere need a search. Once nothing refers to the old fields, they can probably be dropped, but I'll check every use before removing any.

Tests should pin the round trip. Saving with a given prompt type and option setting, then loading, should restore both through bytes 1 and 5778, including a level above 127 coming back negative. After finishLevel, Actor.idleTime should read 0, selectedItem should be -10000 when there is no player, and skipFocusUpdate should be true. isFlagClear should follow chapterMask. Tag 122 parsing should start matching on the current chapter and stop at the next non-matching tag.